Some local names in the shop article adapters are confusing. In MyShopStoreArticleAdapter.onCreateViewHolder, the inflated item view is stored in a variable named like a view type, so it is easy to mix up with the viewType parameter. The flag for event articles has a name that suggests a narrower kind of event than the check actually tests. In MyShopArticleAdapter, the follow-message holder has a name that suggests deletion. The names should say what each value is, so readers stop misreading the code. Behavior must stay exactly the same.

In onCreateViewHolder the local called viewType1 holds the View inflated for each card type. It sits right next to the int parameter viewType, which the branches compare against CardType.FOLLOW_MESSAGE and CardType.NEARBY_INFO. The clash in names invites mistakes. I'll rename it to view in all three branches: the follow-message layout, the nearby-info layout and the default article card. Each branch returns its holder straight away, so the rename has no effect on control flow. The initial null assignment also stays.

Further down, isPrSendEvent holds the result of articles.get(menuId).type.toUpperCase().startsWith("EVENT"). The check matches any type that starts with "EVENT", so isEvent names it honestly. The condition that hides followCount, followToggle and followArea, when the flag is set or followCount is null, stays as it is. I'm not touching the existing comment that says type must be non-null there.

In the sibling MyShopArticleAdapter, the cast FollowMessageHolder at view type 0 is called deleteHolder, although it only toggles followMessageView visibility and sets a click listener. I'll rename it to messageHolder in the same pass so both adapters read the same way.

These are pure local renames, so there is nothing new to test. The existing adapter tests or a build, plus a quick check that follow controls still hide for event articles, should be enough. Nothing outside these methods refers to the old names.